The method on MiniGameClient that returns the mini-game types call is named buildHttpClient. That name describes neither what it returns nor what it does. Many other API clients use the same name, so callers can't tell calls apart. It should be named after the endpoint it wraps.

MiniGameClient.buildHttpClient does not build a client. It creates the MiniGameApi service and returns its getMiniGameTypes call. The only other method here, submitMiniGame, is already named after its endpoint, so the types method is the odd one out. The javadoc on submitMiniGame also refers to buildHttpClient as the source of valid types, which reads as if it were about HTTP setup. I'll rename the method to getMiniGameTypes, matching the MiniGameApi method it delegates to. The other clients (GuideApi, WefanApi, LiveClient, ShopClient, PlayerClient, MainClient, CheckInClient) get the same treatment so that no buildHttpClient remains.

For MiniGameClient, the only caller I know of is PointGuideViewModel.requestMiniGameType, which has to switch to the new name. The submitMiniGame javadoc needs the same update. Behaviour doesn't change: the same service call is returned, and gameType and choice are still unchecked. Compilation is the main check. A test can still confirm that getMiniGameTypes returns a call to the getMiniGameTypes endpoint.